The danmaku wrapper class, and a few other spots in the codebase, use single-letter local variable and parameter names such as `b` and `t`. These say nothing about what the value holds. A reader has to trace back to the declaration to learn that `b` is a `BarrageMessage` or that `t` is the Gson list type. I want these short names replaced with descriptive ones so the code reads on its own and is easier to review and maintain. Behaviour must not change at all.

In `DanmuWrap`, `addDanmaku` takes a parameter named `b` and posts it to `mDanMuView.addBarrage`. The method that builds a `BarrageMessage` from a message also stores it in a local `b`, then sets `bgImg` and `txtColors` from `mRNBarragePrepare`, picking the "my" variants when `isMy` is true. `updateLoveStrIds` keeps the reflected list type from `LoveMsgListTypeToken` in `t` before passing it to Gson's `fromJson`. None of these names is wrong, but they are opaque, and the barrage one is used several times in a row, so it carries real meaning.

I'm renaming `b` to `barrage` in both the parameter and the local, and `t` to `listType`, because that describes the value better than just `type`. Using `type` would also sit awkwardly next to the `.type` property access. This is a rename of locals and a private method's parameter only. No call site passes arguments by name to a private method outside the class, so nothing else has to follow. The same cleanup applies elsewhere, for example the `v` in `UpgradeJsonBean.isInChannelPackageId` becomes `packetId`. I keep the loop variable `mv` there as is to keep the change narrow.

Edge cases are minimal. The new names must not shadow anything already in scope, such as a property named `barrage` in the class or a captured variable inside the `post` lambda, so I'll check that. Since behaviour is unchanged, existing tests are enough. A compile, plus a quick check that own and others' barrages still get their respective backgrounds, covers it.